On the About screen, when the web page fails to load, tapping retry builds a fresh AgentWeb. The old one is never torn down and its layout stays in the container. Each retry should clean up the previous web view so failed attempts don't pile up.

Right now the onReceivedError override in AboutActivity sets a retry listener on the WebLayout's empty layout. That listener just calls loadWebPage, which builds a new AgentWeb and reassigns the agentWeb field. The previous instance is never destroyed, and webLayout.getLayout() probably stays attached to mContainer. So each failed attempt likely leaves a live WebView and a stale view behind. The new one probably stacks on top of them.

I could try reloading the existing AgentWeb instead. But loadWebPage is built around creating a fresh instance, and the comment says so. The smaller fix is to keep that flow and clean up first. Before calling loadWebPage, I call agentWeb.getWebLifeCycle().onDestroy() and then mContainer.removeView(webLayout.getLayout()). The agentWeb field should still point at the failed instance when the listener runs, since it is reassigned only inside loadWebPage. I also update the comment to match.

SignAgreeBookActivity, NetWorkErrorActivity and HealthFilesActivity get the same treatment. A test should check that after repeated retries the container holds a single web layout, and that the earlier AgentWeb had onDestroy called.